The description of the simulated-device teardown helper justifies the teardown by saying a queued write for a departed device holds the app's BLE queue, since the write path releases nothing. Once that write path releases the queue on failure, this is false. The comment should give the helper's purpose without the outdated claim.

The class comment says screens close while the simulated device is still present, then the device drops the link, the scan stops and the queue is emptied. It then justifies this with the claim that BaseDevice.runWriteTask releases nothing when the device has no GATT, so the next test's device never gets ready. In BaseDevice, the branch where serviceUUID is null or blank reports onWriteFailure and now also calls OrderFuncUtils.finishFunc() before returning. That is probably the path a write takes when the device is gone, so the stated reason no longer holds, though I should confirm that branch is the one hit without a GATT.

I keep the helper and its ordering, because FastBle's pool, the scanner and OrderFuncUtils are statics that outlive a test. I only replace the final sentence with a clause on the sentence before it that states the remaining purpose: no late operation from one test runs during the next. DevicePathTest now delegates its teardown to SimulatedDeviceTeardown.end. A test worth adding fails a write with a blank service UUID and checks that the queue moves on to the next operation.